The seller review binding, like its sibling binding classes, talks to the data binding runtime through short names whose meaning is unclear: j to map views, b to read an observable field, k for field-change callbacks, c to notify. It also routes text through a project-local BindingAdapters.setText instead of the standard TextView adapter. This makes the class hard to read, easy to break on a library update, and inconsistent with the rest of the binding layer. It should use the public androidx data binding API, and asking it to invalidate everything should rebind every view.

Right now SellerReviewBinding builds its view array with ViewDataBinding.j(root, 9, viewIds). In the binding pass it reads each ObservableField (count, bio, countView, rating, name) through a field called b. It overrides a method k(int, int, Object) for change callbacks and calls c() before requestRebind() when a new owner is set. The logic is sound: each slot registers with updateRegistration, rating goes through safeUnbox so a null field or value becomes 0.0f, and the views update under masks such as 0x61, 0x62, 0x64, 0x68 and 0x70. The problem is the surface. None of those names say what they do, so the class depends on them staying exactly as they are.

I want to move everything onto the named members of ViewDataBinding and ObservableField. The constructor calls mapBindings(null, root, 9, null, viewIds). The field reads become get(). The notify call becomes notifyChange(). The callback becomes onFieldChange. I have to watch its argument order here. The public method takes the binding id, then the observable object, then the field id. The current k puts the two ints first. So I reorder the parameters rather than only renaming. If I kept the old order, the method would not override anything and field changes would silently stop marking views dirty. Keeping @Override on it makes the compiler catch that.

For text I switch from BindingAdapters.setText to androidx's TextViewBindingAdapter.setText. The standard adapter skips the set when the text has not changed. That is probably what the local helper was doing too. Dropping the local one keeps these classes on library code that is maintained alongside the runtime. I don't delete the local BindingAdapters class itself until I've checked that nothing else still uses it.

The class has no invalidateAll override of its own. The setter marks a new owner with 0x20, and every per-view mask includes 0x60. So the remaining high bit, 0x40, is the full-rebind bit. I add invalidateAll, which assigns dirtyFlags = 0x40L under the object lock and then calls requestRebind(). I assign rather than OR, which matches how ProductCardBinding resets to its own full-rebind value. The initial dirtyFlags of -1L already covers the first pass, so only later invalidations depend on this.

ProductReviewBinding, ProductItemBinding and ProductCardBinding need the same treatment. ProductItemBinding also gains invalidateAll, with its own full-rebind bit 0x4. ProductCardBinding has more short names: p for setting the root tag, n for requesting a rebind, f for pending bindings, d for executing bindings and r for registering fields. Its class comment refers to d() and needs the new name as well. Other binding classes probably use the same short names and still need a look.

A test should set an owner with non-null fields and check that title, subtitle, count, the more-text view and the rating bar all show the expected values. It should then change one ObservableField, for example bio, and confirm that only the subtitle updates. That proves onFieldChange is really overriding and the slot-to-bit mapping holds. A null owner, or a null rating value, should leave the bar at zero without throwing. Calling invalidateAll and then executing pending bindings should leave no pending bindings and refresh every view.